Recomposition of the action card in ObjectUtils.renderActionCard does nothing today: its restart scope lands in the shared restart-block class, which only knows the onboarding screen. When that scope is invalidated, the card should rerun with its original arguments and masks, just as the onboarding screen does.

The restart block ai_2 switches on $case. It handles only case 5, which reruns ObjectUtils.renderOnboardingScreen with the captured EventSource, the composer, and o53.u(this.changed | 1). Any other case falls through the switch and returns Unit without doing anything. renderActionCard probably hands out this same class with case 8. That means a recomposition of the card is silently dropped, and the card keeps stale content.

The fix is one more arm that mirrors case 5: cast p0 to EventSource and pass the same forced-changed mask. I reuse ai_2 rather than adding a separate restart class, because this class already dispatches by case and the signatures match. The class comment also needs to name both composables and their case numbers.

A test should check that invalidating the card's scope calls renderActionCard, with bit 1 set in the changed mask. It should also check that case 5 still goes to the onboarding screen.